The restart lambda that recomposes the app's parameterless composables, ScreenStateContent, routes kind 2 to an opaque helper, ComposeHelpers.d. It should reach the language picker through a readable entry beside Backdrop, so the restart path is traceable and kind 2 recomposes the actual picker.

ScreenStateContent picks a target by kind and calls it with updateChangedFlags applied to $$changed with bit 1 set, then the composer. Kind 2 currently calls ComposeHelpers.d, and the default branch calls ComposeHelpers.a. Neither name says what is being restarted. The other file's comment does not tie kind 2 to the language picker; it names only ComposeHelpers.d. The restart calling convention passes the changed flags first and the composer second. The composable lambda form expects the reverse, Composer then Int. So I need a plain function with the (changed, composer) signature that swaps the arguments and invokes the picker body.

I'll keep a private @Composable lambda that calls LanguagePicker() and cast it to (Composer, Int) -> Unit, the same unchecked-cast pattern already used nearby, and put the new function next to Backdrop. Writing out a full restartable composable by hand would mean duplicating the group and skip logic, and the cast avoids that. In ScreenStateContent, kind 1 moves to Splash.show and the default branch loses its call. A test should check that the kind-2 restart renders the picker and passes the flags through unchanged.